Coroutine launches across the app are still made through odd, unclear helper entry points, such as Vg.B_2.w, that take a trailing bitmask and null placeholders. Each launch should call the standard kotlinx.coroutines builder with its context and start mode written out, so the code reads plainly while dispatcher and scope stay as they are.

Right now LogstashEventLogger starts its fire-and-forget network log by calling Vg.B_2.w with the global scope, the IO dispatcher, a null start argument, the lambda that calls NetworkEventLogCoroutineKt.logNetworkEvent, and a trailing 2. That trailing int acts as a defaults mask: with the null start slot, it probably means "use the default start". The same pattern shows up elsewhere behind other unclear names (CoroutineBuilders, Builders), each with null placeholders and a mask of 3. Readers have to guess what those placeholders mean. I want every call site to use BuildersKt.launch with explicit arguments instead.

Here the context is already given (Dispatchers.getIO()), so only the start slot needs filling, with CoroutineStart.DEFAULT. Where both slots were null, EmptyCoroutineContext.INSTANCE fills the context. Which scope is used, the dispatcher, and the fire-and-forget behaviour all stay the same. I still need to check the other launch sites in the project not shown here. A test should confirm logNetworkEvent is still invoked on the IO dispatcher and that the caller returns at once without seeing any failure.